The multi-chat socket helpers in SessionHelper have names like sendIfConnected2 and disconnectSession2. The "2" says nothing about which session they drive, so callers in gift, profile, view-model, activity, service and test code are hard to read. The wanted outcome is names that say these calls go to the chat session, with the same behaviour at every call site.

Today every multi-chat caller sends through SessionHelper.sendIfConnected2 and tears the socket down with disconnectSession2. Six kinds of caller use them. The gift dialog asks for jewel info and sends gifts. ProfileInChatDialog sends mutes, reports and blocks. MultiChatBindService sends room enter, make and info update. The activity sends the chat-out request, and the test closes the socket and sends directly. The numeric suffix probably only told these apart from older non-chat helpers. To someone reading a caller it looks like a version number, not a target. I plan to rename the helpers to sendChatIfConnected and disconnectChatSession. I am not adding a wrapper or a deprecated alias, because the old names would keep the same confusion.

This is a pure rename. The arguments, the named parameters message and data, and the trailing callback with its args array stay as they are. No caller should change its behaviour, and that includes the postValue used in setCrystalCount for replies that arrive off the main thread. Every caller has to move in the same change, including MultiChatRoomTest's close() and send(), or the build breaks. I still need to check any remaining callers in files I have not gone through yet. The existing MultiChatRoomTest should keep passing with only its close() and send() calls renamed, and that shows messages still reach the chat session under the new names.